The tokenizer loses characters. After a number that starts with '.', the character right after it disappears. The same happens after a '/' that is not followed by a second '/'. A float that runs to the end of the input should still come back as a float. Tokens after these cases must be read intact.

In the '/' case, nextToken calls skip() to check for a second '/'. When the check fails, that character is already consumed before parseNumber runs, so parseNumber never sees it. In the '.' case, the loop keeps calling skip() until it hits a non-digit and then returns TK_FLOAT, which eats that non-digit. Whatever token comes next starts one character late. The fix in both places is to call rewind() after the failed look-ahead. That matches how the fractional loop in the number parser already handles a non-digit. I prefer this to reworking the code around a peek helper, because skip/rewind is the pattern this file already uses.

In that fractional loop, hitting end of input (-1) currently just breaks. It is unclear whether the code after the break treats this as a float. I'll make it rewind and return TK_FLOAT, the same as the non-digit branch, so EOF and other terminators behave alike. Calling rewind() after reading -1 needs a check that it is harmless at EOF. Tests should cover ".5 x", ".5" at EOF, "1.5" at EOF, and a lone '/' followed by a digit, and confirm the next token is complete.